The riding-mode tests check too little for two jobs. The reminder test (job 53) sets a reminder on the ride directly and only then checks that the action clears it, so it never shows that a ride starts without a reminder, or that a reminder chosen in the dialog can be cleared the same way. The test for switching to an overlapping line only looks for a row mentioning "55" and never checks where that line goes or that the trip really uses it afterwards. Both tests should follow what a rider does and fail when that behaviour breaks.

Right now `reminderBeforeDeparture` calls `ride.setAlarmOffset(120)`, posts the Alarm action, and expects the offset to be 0 with no `AlarmDeltaDialog`. Then it posts the action again and expects the dialog and a default of 5 minutes. The cleared state comes from a value no rider could set. I want the test to follow one real sequence. A freshly started ride has offset 0. The first Alarm action opens the dialog, and accepting it gives 5 * 60. A second Alarm action clears it back to 0. This covers the "clear when set" branch using a reminder that came through the dialog, and it also fixes the starting state, which the old test never checked.

In the overlapping-lines test, the loop over the `routes` rows only finds `row55`. After the click, the test collects a route name from the `NearbyRoute` legs of the trip plan but never asserts it, so that loop does nothing. It reads `getName()`, which is probably the long name, so comparing it to "55" needs `getShortName()`. I then assert that the value equals "55", which shows the chosen line actually took over the leg and not just the screen text.

The offer should only contain lines that run towards the hospital. In the same loop I assert that no row mentions "Ferry Terminal", and after it that `row55` mentions "Alder Park". Line 55 probably runs both ways, so the check on the direction text matters more than the number. Each assertion on a row uses the row's text as its message so a failure shows what was offered. If the app currently lists both directions, this test will fail, and the code that builds the overlapping-lines offer needs a look.